The password field's eye toggle in SettingPwdFrg compares against and sets a bare input type of 1, and a comment has to explain what that number means. Make the toggle readable by itself, with the same show/hide behaviour as today.

Right now onClick checks whether the input type of pwd equals InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. If it does, it switches the field to 1; if the type is 1, it switches back to the masked type. Any other type is left alone. The number 1 is InputType.TYPE_CLASS_TEXT, so the masked side already uses named constants and the visible side uses a literal. That is why the comment has to explain what 1 means. I'll use InputType.TYPE_CLASS_TEXT in both the comparison and the setter, and cut the comment down so it no longer talks about a number.

The value stays exactly the same, so nothing else needs to change. A test should pin down the round trip: masked to TYPE_CLASS_TEXT and back. It should also check that a field with some other input type is not touched by a click on eye.